The Java click listeners and the Kotlin result handler read fields off ManualActivity under names that do not exist on it, such as `_rasmView`, `check`, `check3`, `erasertext`, `inputText`, `undo` and `redo`. They also depend on members the activity keeps private. So the project does not compile. Those helpers need to reach the real views and state of the activity under their real names, so that undo/redo visibility, picker checks, the eraser and saving work again.

ManualActivity keeps its undo and redo views, rasmView, reviewManager, fileName, checkView, eraserText and checkView3 as private lateinit properties, and reviewInfo as a private nullable var. selectedColor and defaultColor are plain public Kotlin properties, which Java only sees through getters. ManualClickListener and ManualDialogClickListener are Java classes that read fields directly, as in `activity.check`, so they need real JVM fields on the activity. ActivityResultHandler is in Kotlin and also reaches into the activity. Private members and invented names break both. I want to expose the existing properties rather than add getter methods, because the listeners are written around direct field reads followed by a null check. A public lateinit property already compiles to a public backing field. For the non-lateinit vars, selectedColor and defaultColor, and the nullable reviewInfo, I add @JvmField to get a field without changing how Kotlin callers use them. I leave the other properties private, because nothing outside the activity seems to touch them.

The call sites have to change with this. They switch to rasmView, checkView, checkView3, eraserText, fileName, undoView and redoView. The strings passed to throwUninitializedPropertyAccessException still carry the old names such as "check" and "erasertext". Only the error text is affected, not how the code behaves. The accompanying Robolectric test covers signing helpers, not these wiring paths, so the real check here is that the whole project builds. A later test could click the pen or undo path once the views are set up.